The nature main screen's generated binding still reads the old tab-index field from the nature main model. That field has been renamed to selectedTab, so the binding must observe and read the renamed field. Otherwise the ViewPager tab state stays out of sync or the project fails to build.

Right now NatureMainBindingImpl reads natureMain.tabIndex inside the null-guarded block of its execute-bindings path. It stores the value in the local natureMainTabIndex and then re-subscribes observable slot 0 to it. The constructor comment says slot 0 tracks natureMain.tabIndex. The model's field is now called selectedTab, so the binding refers to a member that no longer matches. I'll point the read at natureMain.selectedTab and fix the slot-0 comment to match. The slot count stays at 1.

I could also rename the local variable natureMainTabIndex and touch the "current tabIndex" comment further down. That would widen the change into naming that other generated code probably depends on, so I'll keep the local as it is. The null case doesn't change: when natureMain is null the field is skipped and slot 0 drops its previous subscription. The layout XML and any other binding classes that reference tabIndex probably need the same rename, and I still need to check them. A test should confirm that changing selectedTab moves the ViewPager, and that setting natureMain to null clears the subscription.